The iDoc downloader handles failures poorly. When a download fails for a reason other than lost connectivity, the notification stays stuck mid-progress and the chapter stays recorded as "downloading," so it never clears and resuming keeps retrying it. When encrypting a finished file throws, the chapter is still moved into the offline list as if it succeeded. The directory-preparation helper also reports success when it cannot create the directory. Realm instances opened in the clear and resume paths are never closed. Failures should be reported honestly and leave no stale state.

Today the directory helper creates the folder, and when that creation succeeds it adds the nomedia file. When the folder cannot be created, the code falls through to the final return of true, so callers go ahead as if the folder exists. I want that branch to return false. In the method that clears the downloading record and in resumeDownloading, a Realm instance is used, the transaction is committed, and the instance is left open. I close it right after commitTransaction in both places. I should still check that nothing later in those methods uses the instance.

The PRDownloader onError callback only deals with connection errors, which set isNetworkErrorAndDownloadingIsStoped so a resume can happen later. Every other error is ignored. For those I remove the notification's progress bar, change the text to "Download failed", post it when mBuilder and mNotifyManager are non-null, and remove the chapter's downloading record with clearIdocDownloadingContainderFromRealm. I leave connection errors as they are because resuming depends on that record still existing.

In EncryptTheFile, doInBackground catches the exception and returns null. onPostExecute then clears the record, adds the chapter with the ".new01" prefix to the offline list, and broadcasts progress as if it had worked. A field on the task is enough to carry the failure from the background thread to the UI thread, since AsyncTask guarantees that ordering. When it is set, onPostExecute returns early. That skips the offline entry, the progress broadcast and the record clearing, so the chapter remains in the downloading list. Whether that leftover record causes repeated retries still needs a look. Tests should check that a non-connection error clears the record and updates the notification, that a connection error keeps the record, that a failed encryption adds no offline entry, and that a failed mkdir returns false.